An item's priced worth currently depends on what was priced before it in the same pass. Pricing raw gold or a gold nugget first, then gold ore, can give gold ore a different worth than pricing gold ore alone from the same scan data. Because of this, the wealth ranking and the market checker's wealth and top-items figures shift with inventory order. An item's worth should be a function of the circulation data only, whatever else has been asked for first. Tests should check exact values for these features, not just that the output has the right shape.

In CompressionRegistry, breakdowns go into a static memo map keyed by item id alone. The map is cleared when a different effective-counts map is passed in, so it is tied to map identity. The recursive ingredient walk has a recursion depth cap, and that cap can stop a breakdown partway. Such a breakdown is incomplete, yet it is saved under the bare item id. When the item is later priced at top level against the same counts map, the memo returns that incomplete breakdown. The answer then depends on which items were priced earlier in the pass. Wealth and the market checker price many items in a row against one counts map, so a player's total probably changes with slot order.

I will key the memo by recursion depth and item id together. A breakdown computed deep in the walk is then never returned to a shallower call, and calls at the same depth still share results, so the ingredient walk keeps most of its reuse. I considered two other options. The first is not memoizing anything that hit the cap, but that means tracking whether a cap was hit anywhere below a node. The second is clearing the memo on every top-level call, which gives up the sharing that justifies having a memo. The composite key is a small change to `remember` and to the lookup. Raw and fractional items still get their own entries under the requested id even though they are priced through another item. The comments need updating to say why depth is part of the key.

On the test side, the `breakdown` helper in WorthRulesTest moves into StandInTest so the wealth and market-checker tests can compute expected figures. The shared version takes a full id, because inventory ids arrive already namespaced. Every WorthRulesTest call site therefore needs `MC +` in front of its id. The helper computes fresh effective counts from the snapshot each time, so each call gets a new map and a clean memo. That makes it a reference value that earlier pricing cannot affect. With it, the wealth ranking and the checker bulletin can be checked for exact formatted values instead of regex shapes. StandInTest also gets a `wealthOf` that sums count × worth over the inventory and ender chest, skipping cobblestone.

The regression test in WorthRulesTest gives the op one raw gold and two gold ore, then scans. It prices gold ore once on the freshly built counts map. Next it copies that map into a new HashMap, which starts a new memo because the memo follows map identity. On the copy it prices raw gold and gold nugget first, then gold ore, and asserts both gold ore results are equal. `worthOf` returns a boxed Double, so assertEquals compares boxed values. That is fine because both must be the same number or both null.

The wealth and checker tests need ordering that reproduces the fault. In CommandsTest, raw gold goes into the op's first inventory slot so it is the first item the wealth run prices, and Alex holds gold ore instead of iron ingots. In MarketCheckerTest, raw gold is given into the emptied first slot ahead of gold ore. The bulletin lines are then mapped from display name back to item id, compared against `breakdown` within 0.05, and checked to be in non-increasing order of worth.

One edge case remains: the memo still clears only when map identity changes. Two top-level calls at the same depth with the same map still share entries, which is intended. A caller that mutates a counts map in place would still see stale entries. That is how the memo already behaves, and I am not changing it here.